When the service parses a JSON array of SMS records, any record that lacks one of the optional text fields (for example "person", "reply_path_present", "error_code" or "seen") makes parsing fail, so no messages come through. Records with missing text fields should still be read, with the absent values left empty. The "date" field stays required.

The loop in MessageNotifyService builds an Sms from each JSONObject by calling j.get for every key and casting the result to String, except date, which is cast to long. JSONObject.get throws a JSONException when a key is absent. Fields such as person, protocol, status, reply_path_present, error_code, locked and seen are probably often missing depending on where the SMS came from. So one sparse record aborts the whole loop, and probably the whole batch, since smslist never gets populated past that point. The fix is to use j.opt for the string fields. opt returns null for a missing key, the String cast passes null through, and the Sms setters receive null instead of the parse failing. I keep date on j.get with its long cast. A record without a date is malformed, and I don't want to invent a default timestamp here.

An edge case worth checking is an explicit JSON null. opt returns JSONObject.NULL rather than Java null, and casting that to String would throw ClassCastException. So I need to look at whether the senders ever emit explicit nulls. I also need to check that downstream users of the Sms getters tolerate null. A test should feed an array where one record omits several optional fields but has a date. It should assert that every record lands in smslist with the missing fields null. A second case should confirm that a record without date still fails.